The bulk PDF signing page carries clutter that makes its signing flow harder to read and triggers IDE warnings. A `pin` local is declared and then copied into `fpin`, but neither is ever read, since the PIN is checked against the agent rather than passed along. Several references spell out full package names for types the file can already use by their short names, including the file list, the region selector and the API client. Tidy this so the code reads cleanly and the warnings go away. Signing behaviour, messages and the user-visible flow must stay exactly as they are.

Today the signing routine declares `String pin = null`. The local-token branch only asks `com.jalbevo.util.LocalAgent.hasPin(port)` and bails out if no PIN is stored. Nothing ever assigns `pin`. Later it is copied into `fpin`, probably left over from an earlier design where the PIN was passed into a lambda. Neither variable is read afterwards. The calls I can see, `signRemote` with port, bytes, page, rectangle, base URL, token and appearance, take no PIN argument. So both declarations are dead, and removing them cannot change what happens.

The other noise is fully qualified names. The file chooser result is typed `java.util.List<java.io.File>`. The region selector is reached as `com.jalbevo.ui.PdfRegionSelector`, both for the `show` call and for the `Region` parameter of `toSigAppearance`. The remote signing call passes `com.jalbevo.api.ApiClient.BASE_URL` and `com.jalbevo.api.ApiClient.getToken()`. I want these as `List`, `PdfRegionSelector` and `ApiClient`. The file already has an `api` field with an `agentStatus()` method, so `ApiClient` is probably imported already. `PdfRegionSelector` may be in the same package as this page, or it may be imported. The short `List` needs `java.util.List` to be imported, and nothing in the file may define a competing `List`. I still need to check the import block for all three. If one is missing, I add the import rather than keep the long name.

I am deliberately limiting the scope. The file has many other fully qualified references, such as `com.jalbevo.util.LocalAgent`, `com.jalbevo.util.Prefs`, `java.nio.file.Files`, `java.io.File` and `javafx.stage.FileChooser`. Converting all of them would be a larger, noisier edit. It would also force a decision on `java.io.File` versus any other `File` in scope. I only shorten the types that are already reachable by their short names, so the import list stays as it is wherever possible. Everything else is left for a later pass.

There are a few edge cases. Short names must resolve to the same types, because an unrelated `List` or `Region` in scope would silently change meaning or fail to compile. `PdfRegionSelector.Region` stays qualified by its outer class, so there is no clash with any JavaFX `Region`. Removing `fpin` is only valid if no lambda further down the worker body refers to it. I need to search the rest of the method before deleting it, because the compiler will flag any use I miss.

There is no behaviour to test beyond what already exists. The check is that the project compiles without new warnings. The existing flows should also still work the same way: choosing multiple PDFs, selecting the region on the first PDF, the missing-PIN and offline-agent messages, and remote signing with the base URL, token and appearance.